The custom-info list in the store, where users subscribe to NetEase microblog, Sina microblog or Youdao Note content, never hears about third-party account logins. After a user binds one of these accounts, the rows are not redrawn, and a pending subscription to the matching source is never made. This leaves the user stuck on a row that still looks unbound. The view should be told about each login result as it arrives. It should then refresh its rows, and it should subscribe when the login matches a subscribeable row's source. Once the view is cleared, it should stop receiving these results.

Today InfoCustomView registers a login listener with MblogManager in loadData and unregisters it in onViewsCleared. MblogManager itself keeps no listeners and passes nothing on, so the listener is never called. LoginCallback only forwards task results to its own onSuccess/onError. The view's handling logic is already in place. It acts only on operation 5. Codes -2 and -3 just call notifyDataSetChanged. Otherwise it subscribes when the code matches the row's customization type: 1 for NetEaseMblog, 3 for SinaMblog, -1 for YoudaoNote. That logic reads the code through getResultCode. The value it should compare is probably the login type that LoginResult carries, read with getType(), but that still needs a look against LoginResult.

The fix belongs in the shared path, not in the view. MblogManager becomes a singleton that keeps a list of login listeners, and LoginCallback forwards every success and error to it after its own handlers run. That way every LoginCallback feeds the view, with no per-task wiring. The view then switches to addLoginListener/removeLoginListener and to getType().

Some details need care. addLoginListener ignores null and duplicates, so calling loadData again does not cause double delivery. Dispatch iterates over a copy of the list, so a listener that removes itself during a callback is fine. onViewsCleared removes the listener before nulling it. Dispatch runs on whatever thread the task callback uses. Whether notifyDataSetChanged ends up on the UI thread there still needs a look. A test should cover four cases. A successful operation-5 result of type 3 with a subscribeable Sina row queues a subscription and records its id in pendingRequestId. Type -2 only refreshes. A listener added twice is called once. Nothing is delivered after the view is cleared.